The level declaration screen and several list adapters look up their views through `R.ViewIds` instead of the standard Android `R.id`. This affects the fans list, the dynamic notifications list and the send-video-reel dialog, among others. The generated resource class exposes view IDs under `R.id`, so these references probably do not compile. Every view lookup in these screens and adapters should resolve against the normal generated IDs. The code should build again, with the same behaviour as before: titles, gem fees, badges, alternating row colours and click handlers all unchanged.

Right now `LevelDeclareActivity` looks up its views with `findViewById(R.ViewIds.…)`. That covers the blogger name, video, voice and text gem texts, and the recycler view. The `convert` method of its `CommonAdapter` also passes `R.ViewIds.…` constants to `setImageResource`, `setText` and `setBackgroundColor`. Android's resource compiler generates view IDs as `R.id`, and nothing else in the file defines a `ViewIds` nested class. So these references probably fail to resolve. They should be `R.id` with the same field names: `tv_blogger_name`, `recyclerview`, `iv_anchor`, `tv_anchor`, `ll_content` and so on. The same pattern runs through `FansAdapter`, `DynamicNotificationAdapter`, `SelectSendVideoReelDialog` and other files, so this is one mechanical fix across the project rather than a one-off.

I could add an alias class named `ViewIds` that forwards to `R.id`, or some build tweak that generates such a class. Either way I would be keeping a nonstandard indirection that every new layout would have to stay in sync with. Plain `R.id` is what the layouts already declare with `@+id/`, and it is what any Android developer expects to see. The other resource references, `R.layout`, `R.mipmap`, `R.color` and `R.string`, already use the normal generated classes. Only view IDs are off.

The rename must keep each field name exactly as it is. If any name is misspelled against the layout, the result is a compile error, or worse, a lookup that returns null at runtime. So for each ID I use, such as `tv_video_gem` in both the activity layout and `layout_level_declare_item`, I still need to check that it exists in the matching layout XML. `ll_content` and `tv_anchor` in the item layout need the same check. Nothing else in the logic changes. The even/odd background colour choice, the fee multiplication by 100 before `formatMoneyNotUnit`, and the fixed badge icon for every row all stay as they are. The order of the `initRecyclerView()` and `initData()` calls also stays the same, because the adapter has to exist before `initData()` uses it.

The same replacement has to be made in every other file that still refers to `R.ViewIds`. The companion adapters and dialogs get the identical substitution. When I finish, a project-wide search for `R.ViewIds` should come back empty, otherwise the build will still break somewhere.

For verification, the main check is that the module compiles. Beyond that, a simple instrumentation or UI test on this screen should open the activity and confirm the four header text views and the recycler view are non-null. It should also confirm that a bound row shows the name and the three formatted fees, and that rows at even and odd positions get `color_ffd9c9` and `color_fff0e9` respectively. That pins down that each ID maps to the view it did before.